The vault media scanner, like several other classes, routes its null checks through an in-house helper, and that helper is imported from different packages in different files. Some files use one under app.util, others one under app.checks, and others a method on an encoder utility class. The same job is done three ways, and the failure message depends on which helper a file happens to use. I want every null check in the scanner moved onto the standard Kotlin runtime checks that the rest of the codebase is adopting. Scanning, filtering, media-type detection and stale-path cleanup must behave exactly as they do now.

Right now VaultMediaScanner imports NullChecks from app.util and calls three forms of it. checkNotNullWithName guards the results of platform calls such as getPath, getName, getResources, toLowerCase and subList, and takes a label like "getPath(...)". checkNotNullParam guards the activity argument of scanVaultMedia under the name "activity". Plain checkNotNull covers local values: the formatted date strings, the album name passed to AlbumModel, and the cursor-derived string and name2 before they build a VaultModel. None of these checks decides anything in the scan. Each one only stops the scan early if a value is unexpectedly null.

The trouble is consistency, not a wrong result here. The files changing alongside this one import their NullChecks from app.checks, and RemoveJunkCallback calls checkNotNullWithName on MiretixEncoderUtil. That makes at least three homes for the same guard. A null failure then reads differently depending on which class hit it, and each wrapper is more code to keep. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with a matching check for each case, so I am moving onto it and not picking one of the local wrappers to keep.

The mapping has to be done with care, because Intrinsics tells parameters apart from expression values. Every checkNotNullWithName becomes checkNotNullExpressionValue with the same label string. The single checkNotNullParam on the activity becomes checkNotNullParameter, still named "activity". The bare checkNotNull calls stay checkNotNull. If I swapped the parameter and expression forms, the failure message would describe the wrong kind of null, so I am keeping every label text exactly as it is. I am only changing the NullChecks import in this file. I am leaving the other imports, including StringMatchers, RangeUtils and GalleryUtils, alone, because whether those should move onto stdlib equivalents is a separate question. GalleryLoader is also dropping StringExtensions and AppUtilsKt for StringsKt and CollectionsKt, but I am not widening this file's change to match.

The behaviour around the checks has to stay the same, and it is easy to break by accident in code this deeply nested. The stale-list removal still comes before the android/data and hidden-folder filters. The media-type ladder still gives 1, 2, 4, 8, 16, 32 and 64, with -1 for unmatched files, and -1 rows are still dropped. Rows with a size of 0 or less are still skipped. The stale-path delete still runs in chunks of 50, bounded by Math.min against the list size. I am editing only the call names and the import, so none of those conditions should move.

Other parts need a look. The Kotlin stdlib has to be on this module's compile classpath, which is probably already true given the Kotlin-style models in use, but I should confirm it. Once every caller is migrated, the app.util NullChecks class may have no users left and could be deleted, so I will search for remaining references before touching it. The exact exception type that Intrinsics throws may differ from the old helper's, so I should check whether any caller catches a specific type around these scans.

For tests, I want a scan over a fixture tree with hidden folders, dot-prefixed files, android/data paths and mixed media extensions. It should confirm the same albums, the same media types and the same stale-path deletions as before. A second test should pass a null activity to scanVaultMedia and check that it fails at once with a message naming "activity".